When a private message fails to send from a friend's profile because the server answers 503 or another non-200 status, the whole profile is replaced by the error view. The user should instead be told the message failed and stay on the profile. Tapping the profile's error view should also recover properly, even when there is no signed-in user.

In GameFriendDetailView the send-message callback calls showError() for 503 and for any other non-200 status. That swaps the loaded profile for the page-level error view, although the profile loaded fine and only the send failed. I'll route both cases into handlerSendMsgResult with an empty byte array so the existing result handling reports the failure. The test expects a "私信发送失败" toast with the profile name still shown and no dialog left showing. I still need to check that handlerSendMsgResult treats an empty body as a failure and closes the dialog. The message list view needs the same fix: a failed send keeps the message in the list, marked failed, rather than calling showError().

The error view's click handler now calls showProgress(true) and then requestUserInfo(). When the view was built with no stored user and the login failed, that retry can't succeed. Calling initData() instead probably reruns the whole setup, login included. The test should clear preferences, build a lone detail view, see the error view appear, restart the server, click it, and see the friend's name load.